The friend-request alerts presenter names its date parameter with a single letter, `d`, in `fetchAlerts`, `requestAlerts` and the public `loadAlertsBefore`. Anyone reading or calling these methods has to guess what the date stands for. The parameter should get a descriptive name that says it is the timestamp the page of alerts is anchored to. Behaviour must not change at all.

Right now the same date travels through three methods as `d`. `loadAlertsBefore(d)` returns early if a load is already running and otherwise calls `fetchAlerts(d, false, false)`. `fetchAlerts` sets `loading` and subscribes to `requestAlerts(d, descending)`. `requestAlerts` sends `RestApiHelper.formatUtcDate(d)` when the date is non-null and null otherwise, and it only passes `descending` through when the date is non-null. The value is used as the cursor timestamp for the alerts request, so I'm calling it `timestamp` everywhere. That matches what the existing comment says: with no date, no timestamp is sent. It also reads better at call sites. The same cleanup is going on elsewhere, for example `b` becomes `args` in the dialog helper, a misnamed `title` becomes `message`, and `showErrorFragment` becomes `showPasswordBreachedDialog`.

This is purely a rename of local parameters. Java callers bind by position, so nothing outside this presenter needs to change. I have to update every use inside each method body, including both null checks in `requestAlerts`, so nothing still refers to `d`. The edge cases must stay exactly as they are: a null timestamp must still send no timestamp and force `descending` to false, and `loadAlertsBefore` must still do nothing while `loading` is true. A test could pin those two behaviours, but the rename itself should be covered by the code compiling and by the existing behaviour staying the same.